The bound function-reference dispatchers still launch their view-model coroutines through an unclearly named helper, `app.sheet.B_2.w`, with a trailing `3` and two `null`s. They fetch the scope from an equally unclear `androidx.lifecycle.m0_2`. Nobody can tell from the call which scope, context or start mode is used, or that the work is cancelled with the view model. Each launch should read as a plain view-model-scoped coroutine launch using the standard lifecycle and coroutines APIs. Behaviour must not change: the same tasks start, in the same scope, at the same moments.

In `DispatchLambda`, cases 0, 4, 14, 16, 23 and 25 each do the same thing. They call `getClass()` on the receiver, then pass `m0_2.k(viewModel)` to `app.sheet.B_2.w` together with `null`, `null`, a freshly built suspend block such as `D8.F_2` or `g0_2`, and the integer `3`. I read `m0_2.k` as the accessor for the view model's coroutine scope. The `null, null, …, 3` shape looks like a defaults bridge for a launch function: the mask `3` marks the first two optional parameters, context and start, as defaulted. The names are unclear. A reader has to trust that guess to know the block runs in the view model scope with an empty context and the default start mode.

I want those assumptions written out at the call. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument. The explicit values are the defaults that mask `3` probably stands for, so behaviour should match. I will still confirm that `B_2.w` really forwards to the standard launch and adds no handler, dispatcher or wrapping of its own. If it does, the replacement needs to carry that over. I could keep `B_2.w` and only swap the scope accessor, but that keeps the opaque mask. Adding a local wrapper just recreates the helper. The standard call is what `DispatchFunction` and `LinkViewModel` are moving to as well, so the code base ends up with one way of launching.

Everything around the launch stays as it is. The `getClass()` call still comes first, so a null receiver still throws `NullPointerException` before any coroutine is launched, which is what the existing comment promises. Each case still returns `Unit.INSTANCE`. In case 0, the `ACCOUNTS_SELECTED` tracking and the state check after the launch keep their order relative to it. The suspend blocks get the same constructor arguments. Cases that only call a method on the receiver or on one of its fields, such as 5, 15 and 24, do not change. Once no launch uses `m0_2`, its import goes, and the lifecycle and coroutines imports come in.

The same pattern exists elsewhere, so the rewrite has to be consistent. `UnaryDispatchLambda` has the one-argument form for cases 0, 1, 3, 4 and the default branch. `DispatchFunction` uses a `Builders.launch` with the same null, null, mask shape. `LinkViewModel` uses `CoroutineLaunchers.launch`, and its `stateHandle.c(null, "state")` call becomes `getStateFlow("state", null)`. The test helper `HostExtras` and `HostExample` read `DEFAULT_ARGS_KEY` from `m0_2`, and that needs to become `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. Any other callers of `B_2.w` or `m0_2` across the project still need a look so that no half-converted call sites remain.

One subtlety is argument order. Java gives no named parameters here, so context, start and block have to sit in exactly the positions `BuildersKt.launch` expects. A misplaced argument would fail to compile, which is a useful guard. Dropping the trailing `3` also means I am calling the non-default overload, so every parameter has to be supplied.

A test should pin down three things for each launching case. First, exactly one job is started in the receiver's view model scope. Second, clearing the view model cancels that job. Third, a null receiver raises `NullPointerException` and starts nothing. For case 0 it should also check that the accounts-selected event is still recorded after the launch. With the Robolectric setup that `HostExtras` already provides, building the view models from `InitExtras` and asserting on their scopes' children should cover this without depending on what the launched blocks do.